The gender edit screen has fallen behind the shared base classes that the other user-settings screens (nickname editing, registration, pay-password setup) now use. It still calls the old user lookup, order creation, edit-result stream, screen-closing and action-bar helpers, so it no longer matches the base fragment contract. It should use the same conventions as its siblings, so that the project builds again and gender editing behaves the same as before: same-gender toast, paid-order flow, success dialog that closes the screen, and a titled action bar.

Today `EditGenderFragment` reads the user through `LoginManager.getCurrentUser()`. It starts payment with `OrderPayFragment.createOrder(this@EditGenderFragment, …, goodsType = …)`, observes `getEditModel().editResult`, and closes via `finishEditing()`. It sets its title with `actionBar(actionBarTitle = …)` and overrides `useCustomActionBar()`. The sibling fragments are moving to `LoginManager.currentUser` and an unqualified `createOrder(id, type = …)`, which is probably inherited from the base fragment, though that still needs a look. They also observe a single `updateResult` stream on the edit model, and they use `finishActivity()`, `gm.a(this, …)` for the title and `usesActionBarLayout()` as the override. The gender screen gets no special treatment. It has to speak the same vocabulary, or it will probably stop compiling or stop overriding the intended hook.

I'm doing a mechanical rename and not wrapping the old calls in adapters. The base contract is what the other screens already follow, and a shim would keep two APIs alive. The `gm` helper imported from `com.amap.api.mapcore.util` has an unclear name, but it is what the other screens call for the title, so I follow it. Behaviour must stay as it is. If the saved gender equals `GenderEnum.fromCode(currentUser?.sex)`, only the toast appears. If `props` is null, tapping save does nothing. Missing goods fields still fall back to id 0L and type 3. The success dialog's positive button dismisses the dialog and then closes the screen.

Other screens in the module need the same treatment. The remaining callers of the old names still need a check across the project. A test should pin down a few things. Saving an unchanged gender toasts and sends no edit. The paid path creates an order with the fallback id and type when the goods fields are null. An emission on `updateResult` shows the success dialog, and confirming it finishes the activity.